The open channel list screen no longer builds now that the chat SDK classes live in a different package, the group channel type has a new name, and the connection manager has moved into the chat package. Beyond the build break, the list misbehaves. Each load seems to trigger another full reload, so the list keeps refreshing. When the refreshed results contain more than one channel named "COVID-19" next to each other, one of them still shows up in the list even though that channel belongs only in the header. The screen should compile, load once per request, and keep every COVID-19 channel out of the list.

The fragment imports the chat SDK from the old `chat` package and uses `GroupChannel` everywhere: in callback signatures, in `compareByName`, in `bindHeader`, in `onItemLongClick` and in both open-chat helpers. It takes `ConnectionManager` from `utils`. The SDK now sits under `chatsdk` with the channel type called `ChatChannel`, and `ConnectionManager` sits under `chat`. `MemberListActivity` is being moved the same way. So this file needs its imports and every `GroupChannel` mention switched over. `ChatChannel.createChannelListQuery()` replaces the old static factory, and the paging comment about a fresh query per load still holds.

The refresh behaviour is the real bug. The loading method creates a new `channelQuery` and calls `next` into `applyRefreshedChannels`. Right after that it also calls `ChannelsRequest.getInstance().fetch` with `reloadOnLoad` as the callback. `reloadOnLoad` ignores its list and error and just calls `reload()`. The method just above it ends in `loadChannels(15)`, and that method is probably `reload`, so every load schedules another load. That amounts to an open-ended reload cycle, or at least a doubled fetch on every refresh.

I could try to guard the cycle with a flag, or keep the fetch and drop only the `reload()` call inside `reloadOnLoad`. But the fetch's result is never used for anything except triggering that reload. Removing the fetch call from the load path is simpler and leaves the query as the single source of data. `reloadOnLoad` then has no caller; I'll leave it and the `ChannelsRequest` import in place for now and tidy them separately if nothing else needs them.

The second bug is in `applyRefreshedChannels`. It copies the list into `newRoomList` and walks it by index. On a name match with "COVID-19" (case-insensitive) it sets `header` and calls `newRoomList.remove(i)`. Removing shifts the next element into slot `i`, and the loop, probably counting upward, then steps past it. Two adjacent COVID-19 channels therefore leave the second one in the list. Decrementing `i` after the removal makes the loop look at the shifted element again. A reverse loop would also work, but it would change which match ends up as `header`. With `i--` the last match in list order still wins, which agrees with the note in `applyFirstPage` that the last match becomes the header. `applyFirstPage` builds its list differently, by appending non-header channels, so it does not have the same skipping problem.

Edge cases: an empty list skips the loop because of the size check. A list made entirely of COVID-19 channels should end empty with the last one as the header. A single match, or matches that are not adjacent, behave as before. Callbacks arriving after detach are still handled by the existing `getActivity()` check in `bindHeader`.

Tests should pin two things. First, one load issues exactly one channel list query and does not trigger a follow-up reload. Second, given refreshed results with two consecutive "COVID-19" channels (in mixed case too), the adapter receives neither of them, the header binds the last one, and the remaining channels stay sorted by `compareByName`. It is also worth a compile-level check that the fragment and `MemberListActivity` build against the new `chatsdk` and `chat.ConnectionManager` locations. Any other callers of the old packages still need a look.